On the new-UI drawing pages, two kinds of buttons fail to take the tool they show. The smudge button does not give the brush the smudge type. Pressing the brush button afterwards does not return a smudging brush to normal. In the brushes-bar layout, the last two icons after the three brush slots behave as if they were extra brush slots, when they should take the tools they show, such as the brush and the eraser. Each of these buttons should select its pictured tool, matching what the brushes panel's type toggle does.

Right now `setBrushId` turns every id into `onBrushSlotClick(id + 1)`, and its comment assumes ids 0-4 are five slots. The bar has only three real slots, though. Its last two icons stand for tools, and the tools they show are listed in `BrushLiveData.allBars(sharedState)`. So I keep ids below 3 going to the slot click. Higher ids look up the bar's type at that index and pass it to `setBrushType`. That way the icons reuse the same tool logic as every other button rather than a second path.

`setBrushType` handles fill types and toggles the eraser on or off, but it has no case for smudge. Unless the eraser is on, a smudge request just falls through to selecting the brush tool. I add a branch for two cases: the request is smudge, or the current brush is smudge and the request is anything but the eraser. In that branch the wanted type is Smudge or Normal. I apply it through `BrushSlots.applyBrushChange` with a `BrushTypeChange`, which is what the brushes panel's type toggle (BrushTypeListener) does, and I only apply it when the type actually differs. Then I select the brush tool.

The slot argument 3 follows what that toggle appears to use, but I still need to check it against BrushTypeListener. An eraser request while smudging is left out of the new branch on purpose, so the eraser switch still handles it. I read the current type once at the start so every condition sees the same value.

I want tests for two flows. On the wide page, the smudge icon should give a Smudge brush and the brush icon should bring back Normal. In the brushes-bar ui_mode on the compact page, brush5Icon should give the eraser and brush4Icon should give back Normal. Both tests wait for the engine's state to settle before asserting.